Members cannot update their answers to profile questions (custom fields with selectable segments) through the user object, though other profile data such as personal links can be changed and committed. Members need to be able to answer these questions, including several in one commit.

The User class already records pending edits in a changes map keyed by string constants such as PERSONAL_LINKS and LOCATION. A commit then sends those edits. Setters like setPersonalLinks write one value under one key. Profile question answers are different. Each answer belongs to a custom field id, and a member may answer several questions before committing. A plain overwrite under a single key would throw away every answer except the last one.

So I'll add a SELECTED_SEGMENTS key and store a map from the custom field id, as a string, to the list of selected item ids. On each call I read the existing map, if there is one, copy it into a mutable map, set or replace the entry for this field, and store the map back. The cast is unchecked, so I'll use as? with orEmpty to fall back to an empty map.

I use string keys because they probably serialize as JSON object keys. That still needs a look in the commit path. An empty list is stored as given, and it should clear that question's answer.

A test should cover three things. Two different fields should both survive. Setting the same field twice should keep only the second list. And the values should reach the commit payload under "selected_segments".